After one call to getString(key, default) on a DresourceBundle, that bundle keeps treating missing keys the default-return way for the rest of its life. A later plain getString on a missing key should give the key itself back, as documented, not a null-driven result.

Right now getString(key, defaut) sets the retDefaut field to true and never resets it. handleGetObject looks at that flag to decide whether a missing key falls back to the key text or yields null. So the first call with a default leaves the instance in null-on-miss mode for every later call. There is even a comment admitting that the flag is never cleared. The fix is to reset retDefaut to false in a finally block around the lookup, so the flag holds only for the duration of the default-aware call. That covers both a normal return and the MissingResourceException path. I'm leaving the flag design in place instead of reworking handleGetObject. The javadoc should then say "pendant" rather than "après", and the stale comment goes.

Concurrent use of one bundle from several threads could still see the flag mid-call. That is unchanged, and I'm not addressing it here. A test should fetch an absent key with a default and expect "defaut". It should then fetch the same key with plain getString on the same instance and expect "absente" back.